The ad-config fields read from `devesh` have misleading names. `minCount` is used as a daily show ceiling, `maxCount` is a daily click ceiling, and `category`, `url` and `timeout` don't say what they feed. Every call site should read clearly, so the gating logic is easy to check.

In `pillow`, I build a `devesh` from `valk.adsense11`. Its `minCount` serves as the upper bound for `image.showsToday` and `maxCount` as the bound for `image.clicksToday`. So "min" is actually a limit, and both fields read like a range even though they cap different counters. `period`, `minPeriod` and `extra` pass straight into `image.mayShow`. `category` goes to `setNetwork`, and `url` and `timeout` go to `loadAndShow`. I'm renaming the fields to `dailyShowLimit`, `dailyClickLimit`, `skipRequests`, `showEvery`, `rollLimit`, `network`, `placementId` and `delay`, so each name says its role. A comment-only fix would leave every call site still reading wrong.

This is a pure rename. The `<` comparisons, the "prescribed" and "influence" checks and the argument order into `mayShow` and `loadAndShow` must stay exactly as they are. `devesh` itself and every reader have to change together, including `logan`, `growers` (the `preload` paths too) and `WallpaperPickerActivity`. The comment there that names the old fields also needs updating. Any other users probably need a search. A test should check that parsing a config string yields the same values under the new names, and that the gating behaves identically.